Sharing a file from the app breaks on Android 7 and later. This covers the invite image, downloaded videos sent to WhatsApp or the system chooser, and the app's APK. The receiving app either cannot open the attachment, or the share crashes because the intent carries a raw file:// URI. Shared files should open in the target app on current Android versions, and sharing should keep working as it does on older devices.

In ShareMoreUtils, getShareUri builds a file:// URI with Uri.fromFile. That URI goes into EXTRA_STREAM of an ACTION_SEND chooser intent. From API 24 this is refused, because a file:// URI cannot leave the app. The same pattern appears in MoreShareAction, ShareVideoAction and ShareUtil. I'll switch each of them to FileProvider.getUriForFile with Constants.APP_FILEPROVIDER and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the content URI.

getUriForFile throws IllegalArgumentException if the path falls outside the provider's configured roots. I still need to check that the provider's path config covers external storage (where "share/img_share.jpg" sits) and the video download path. The catch in shareToAllType logs e.getMessage(), and Log.i throws on a null message. I'll wrap it in String.valueOf so a null message can't cause a second failure. Tests should assert that EXTRA_STREAM equals the provider URI, that the grant flag is set, and that the bytes behind it are the real image. The tests also need to move files under external storage and reset the cached roots.